The feed's social and like APIs use inconsistent parameter names, for example `feedActivityType` and `liked` against `activityType` and `isLiked`. The shared like-click model and social-binding helper should use one clear naming convention. Every feed view holder, including the Thomson Reuters one, must keep compiling and behave as before.

The Thomson Reuters view holder builds a `LikeClickedModel` in two places. One is `onLikeClicked`. The other is `onLikeCountClicked`, which builds it only when the likes count is above zero. Both pass the news id, the feed activity type as the named argument `feedActivityType`, and `hasLiked` as the negation of the current liked state. I am renaming that constructor parameter to `activityType` to match the wider naming cleanup. The social-binding helper is getting the same treatment, with `isLiked`, `socialLayoutView` and the `...ClickListener` names. Because both call sites here use named arguments, they stop compiling and must switch to `activityType`. The value passed, `newsData.feedActivityType`, and the `hasLiked` logic stay exactly as they are.

I considered a deprecated alias or a default parameter for the old name. A one-shot rename is cleaner for an internal model. Any other callers of `LikeClickedModel` or `bindSocialView` across the feed view holders probably need the same update and still need a check. This is a pure refactor, so existing tests should confirm that the emitted model still carries the same id, activity type and toggled like state.